Several names in the Backup class work against the reader. The backup method's parameters are called fromFolderName and toFolderName, yet they are File objects and not names. In actionPerformed the event source is held in a variable called buttonName, and the Backup All / Restore All branch keeps the restore confirmation in a bare int called i. Elsewhere there are throwaway names like temp, used for the deletion counts and for the enableButtons flag. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same.

The backup method takes two File objects, but its parameters are called fromFolderName and toFolderName. It calls exists() and list() on them and passes them as parent arguments to new File(...). A reader sees "Name" and expects a String, which is misleading in a recursive method that already mixes String arrays (files, destinationFiles) with File objects (toBackupFile, backedupFile). Renaming them to fromFolder and toFolder removes that confusion. Inside the mirror branch, Directory.delete returns a two-element count array, folders first and then files, held in a local called temp. Calling it deleted makes the folder and file additions read naturally.

actionPerformed stores evt.getSource() in buttonName. It is the source object, compared by identity against entries of the buttons array, not a name. Every branch from buttons[0] through buttons[11] tests it, so every comparison gets the new name source, including the restore assignments for buttons[2] and buttons[3]. I am doing a plain rename with no restructuring into a switch or else-if chain. The current sequence of independent ifs has some behaviour I don't want to disturb here: the single-job branch returns early when no job is selected.

The Backup All / Restore All branch keeps Message.confirmRestore's result in an int named i and returns when it is greater than 0. The single-job branch just above already uses confirmRestore for the same purpose, so I'll use that name here too. The two branches are separate if blocks, so each one declares its own local. There is no clash, since each declaration is scoped to its own block. The initial 0 and the "> 0 means abort" test stay as they are.

enableButtons(boolean temp) becomes enableButtons(boolean enabled). That is a parameter rename only, so callers are unaffected. The loop still skips index 8 so Cancel stays usable during a run.

Since these are all local or parameter renames, Java callers are unaffected. I do need to check that nothing else inside each method still refers to the old identifiers. That includes the part of backup past the copy loop and the anonymous Runnable in the Backup All thread. If any old name survives, it won't compile, which makes the check mechanical. I also want to make sure the new names don't shadow a field. toBackupFile and backedupFile are assigned without declaration, so they are probably fields, and I should confirm there is no field called source, deleted, fromFolder or toFolder. The trailing comments can stay, since they describe behaviour that hasn't changed.

For testing, the point is that behaviour is identical. A mirror backup where the source holds {a, b} and the destination holds {a, c} should still delete c, copy or skip a and b, and increment deletedFolders and deletedFiles the same way. Pressing Restore All and declining the confirmation should still return without starting the thread. enableButtons(false) should disable every button except index 8. Each button should still dispatch to its branch. A compile plus a quick run of backup and restore on a small folder tree covers it.